The bottom-sheet dialogs no longer compile against the updated base dialog, adapters and helper utilities, which are now Kotlin with properties and extension functions. Each dialog must build again with the same behaviour. Selecting an item in the "more hotel collection" sheet must still close it.

In MoreHotelCollectionBottomSheetDialog I fill the adapter with lstMoreHotelCollection and then call adapterMoreGroup.setListener with a lambda that dismisses the sheet. inflating() is declared to return (LayoutInflater) -> ViewBinding. The adapter probably now exposes listener as a plain Kotlin property, so I assign the dismiss lambda to adapterMoreGroup.listener. The base dialog is generic over its binding, as GenderBottomSheet's BaseBottomSheetDialog<BottomSheetSelectBinding> shows, so inflating() probably has to return the concrete binding type. I narrow it to BottomSheetMoreHotelCollectionBinding and keep the body as BottomSheetMoreHotelCollectionBinding::inflate.

The sibling sheets need the same treatment. GenderBottomSheet, ShareInviteFriendBottomSheet, SelectHotelInstantBottomSheet and InstantBookingBottomSheet all get the narrower inflating() type. Their setListener calls become property assignments, setLoading(false) becomes isLoading = false, the static helpers (isNotNullOrEmpty, heightScreen) become extension calls, and the getDp extension call becomes the dp extension property. Where the nullable hotelSn is passed to the consumer's accept, it needs !! inside the existing null check. Nothing changes at runtime. For tests, I check that each sheet inflates, and that a selection in the collection adapter still dismisses the sheet whichever order fillData and the listener are set in.